The signal listener class that supports the module's graceful exit does not compile from source, so the package cannot be built and tests cannot start the module or reach it through its registered value creator. The class should compile and keep the same behaviour.

Right now the listener imports and refers to `Scheduler$ListenerRegistry`. That is the binary name of a nested class. The compiler probably does not resolve it as a source-level type, since no top-level class has that name, so the field and the constructor parameter fail to resolve. The fix is to import `Scheduler` and write the type as `Scheduler.ListenerRegistry`. That is the form the Java language expects for a member class, and the new test support class already imports `Scheduler` the same way. I am not changing what the listener holds or how it is built, only how the type is named. Other files in the package may use the same `$`-joined form, and they still need a look.

A test should build the package and start the module through the scheduler, which runs its init lambda. It should then check that init does not panic and that the value creator for caltelin/kafka 2.0.5 is returned. That shows the whole package, including this listener, now compiles and loads.